The view binding classes for our layouts, including SkeletonTicketBinding for the skeleton_ticket shimmer placeholder, depend on helpers whose names are unclear: an interface imported as x4.ViewBinding or x4.a_2, and a lookup called a_2.k(id, rootView). Nobody can tell from these names what they do, and they do not match the standard AndroidX view binding API that the rest of the Android ecosystem uses. I want these binding classes to use the standard AndroidX view binding types, with the same behaviour, so the code is readable and works with the usual tooling and libraries.

Today SkeletonTicketBinding implements an interface imported as x4.ViewBinding. Its static bind method looks up every required child of the ShimmerFrameLayout root through a_2.k(id, rootView), where a_2 is imported from package a. Each lookup is cast to the type used in the layout: ConstraintLayout, MaterialCardView, LinearLayout, or plain View. If a lookup returns null, the code breaks out of the labelled missingId block. The id variable is set before each lookup, so the failure path can report which view is missing. The logic is sound, but both helpers have names whose meaning is unclear, and the binding classes are not tied to the AndroidX library that defines this contract.

The fix is to depend on androidx.viewbinding directly. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById(rootView, id). That method searches the descendants of the root for the given id and returns null when nothing matches. This probably matches what a_2.k does, so the null checks and the missingId break stay valid without any change. One detail needs care: the argument order flips. The old call takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to be rewritten carefully, not just renamed.

I could instead keep a_2 and only give it a clearer name. That would leave a private copy of a contract AndroidX already ships, and the other binding classes would still diverge from standard tooling. Pointing straight at the library is simpler. I also do not want to touch the control flow: the labelled block, the order of lookups, and the casts all stay as they are. The casts matter because a mismatch should still throw ClassCastException rather than count as a missing view. The comment in BottomSheetTicketDetailFragmentBinding says exactly that.

This is not limited to one file. AdapterSearchExplorerBinding, BottomSheetTicketDetailFragmentBinding and BottomsheetAdvantagesBinding need the same conversion. In those classes the interface is imported as x4.a_2, not x4.ViewBinding, and the lookup is written fully qualified as a.a_2.k. Some of them pass the R constant inline instead of the id local, and some use R.ResourceIds rather than R.id. I keep whatever id expression each file already uses and only swap the call. Nested bindings such as ShowFlagViewBinding.bind and BottomsheetAdvantagesCommonViewQrcodeBinding.bind receive the looked-up view, and they need the same treatment. Further binding classes probably exist that still need converting.

Once everything is switched, the x4 and a.a_2 imports should have no users left. I still need to check the whole project before deleting those types. The build also has to declare the androidx.viewbinding dependency, which is probably already present if view binding is enabled, but that needs a look. Because the interface methods have to match, getRoot in each class must satisfy the AndroidX signature. It should return the declared root type, here the ShimmerFrameLayout.

A test should inflate skeleton_ticket and call SkeletonTicketBinding.bind. It should check that every field is non-null and that getRoot returns the inflated root. A second case should bind a root where one id is absent, for example view_bottom_section. That must still fail with an error naming the missing id, which shows the id variable and the break path still line up after the argument order changed. Similar smoke tests for the other converted bindings would catch any call where the root and id were left in the wrong order.